The test host that plays the game against the app can tap, grant, route SDK calls and print toasts and the chat-presence log. It cannot play the in-app web page, though. A script-line test has no way to make the page's script call the object the app gives it, and it cannot see what the app sends back to the page: the URLs it loads and the scripts it runs. That leaves the SDK's web page untestable, including its bridge commands, permission answers and share replies. I want script lines that can drive the page's bridge and print what the page receives, so these flows can be pinned down.

Today GameHost's run loop knows tap-like device actions, `route` (which calls XSdk.route reflectively) and `idle`, among others. `printShown` prints new toasts and new pppc_discord log lines. Nothing reaches a WebView. Robolectric's web view loads nothing and runs no script, so whatever the app pushes to the page disappears silently. With the in-app page now going through the SDK's WebViewLayout and WebManager, the behaviour worth testing lives in the JavaScript bridge and in the `evaluateJavascript` replies. The host can neither trigger nor observe either.

I'll rely on a WebView shadow that records each `loadUrl` and `evaluateJavascript` into a concurrent queue and remembers the last view given a JavaScript interface. On the host side I need a `js` line and printing. The `js` line extracts that shadow, takes its `androidBridge` interface and calls `handle(String)` reflectively with the JSON word. A real page calls the bridge on the web view's own thread, not the main one. So I run the call on a new thread and join it, instead of invoking it directly from the main looper, which could hide threading bugs such as UI work done off the main thread. A reflective failure gets wrapped in an IllegalStateException. I'm not sure an exception thrown inside that thread reaches the test, so that needs checking. The locals the thread's target captures must be effectively final, which `bridge`, assigned once before the thread starts, is.

For output, `printShown` drains the queue with `poll` until it is empty. Each entry is printed as "page …" and also added to `callbacks`, so `answer` can return it like any game callback. The queue is static, so `start` must clear it, or entries from an earlier test would leak into the next one. The class comment gains the `js` line.

Tests should pin down several things. Routing papersdk://view/webview answers "page load <url>". An unknown bridge command answers androidBridgeCallback with ret -9 and "not support". A permission request is answered to the page once `grant` happens. A share started from the page is answered to the page and never produces a papersdk://api/share game callback.